The Robolectric UI tests each carry their own copy of the same polling loop. It keeps the app's work going in 200 ms steps until some condition holds or 8 seconds pass. The loop is repeated in the spaced-repetition, bookmatcher, notes, concept-pages, qbank and push tests. That makes the tests hard to read. It also lets the copies drift, and some copies already re-read the screen texts inside the loop while others do not. The test host should offer one shared way to wait for a condition, with the same budget and pacing, and every test should use it.

In the spaced-repetition test, the wait is always the same hand-written loop. It sets an end time 8000 ms from now and, while the condition is false and time remains, calls host.nextStartedActivity(200) to let the app run. The conditions vary: the empty-deck message appearing, stored().get("correct") turning true, stored() becoming null after a reset, the deck-count plural, and the quiz question text. The other test classes do the same, with small variations. NotesTest, ConceptPagesTest and QbankTest.screenLoads re-read texts inside the loop by assigning a local, while others call host.visibleTexts each time.

I'll add one method on AppHost, waitUntil, that takes a Callable<Boolean> and runs exactly that loop: the 8-second deadline and nextStartedActivity(200) steps. I choose Callable over Supplier/BooleanSupplier so that conditions which throw checked exceptions, such as stored() or visibleTexts, pass through. The method declares throws Exception, and the test methods already declare it. Keeping nextStartedActivity as the pump matters because that is how the app's looper and background work make progress. A plain Thread.sleep would not drive Robolectric, so the new method should rely on the same mechanism the loops use now.

The semantics stay the same. The method returns silently on timeout, and each caller keeps its own assertion afterwards, such as assertTrue on the texts, assertNull(stored()), or the assertEquals on the title. Failures still carry the same messages. In the tests that hold a texts local, the wait has to come before the single read, so the asserted list is the post-wait one. Conditions must be written positively: the old loop condition "stored() != null" becomes done = "stored() == null", "getGroupCount() == 0" becomes "!= 0", and "tokens().equals(\"[]\")" becomes its negation. Lambdas capture screen, quiz, list, bar and ben, which are effectively final already. The fixed nextStartedActivity(500) pauses after some waits are a different thing, and I leave them as they are.

No new test is needed for the helper itself. The existing tests exercise it, and they should pass exactly as before. If I want extra checks, the main ones are that the helper returns as soon as the condition holds and gives up after the 8-second budget without throwing.